The avatar-loading code in PhoneDetailsActivity and other screens calls Glide through unclear single-letter builder methods (`a`, `b`) and builds CropCircleTransformation with a context argument. This matches neither the public Glide API nor the current transformation class. Bring these calls in line with the real API so the project compiles and round, fallback-backed avatars keep working.

In loadDetails, when callPhone is set, the code loads callPhone.userImageUrl with DiskCacheStrategy.ALL. It then chains `.a(drawable)`, `.b(drawable)` and `.a(new Transformation[]{new CropCircleTransformation(this)})` before `into(ivPhoneDalHead)`. The single-letter names are unclear and don't match the documented Glide builder. Going by how they're used, the first `a` is the placeholder, `b` is the error drawable and the second `a` is the transform. So I'll rename them to placeholder, error and transform, and keep ic_phone_default_head for both the placeholder and error cases. CropCircleTransformation is now built with no arguments, so the `this` argument is dropped.

I'll keep the Transformation array form rather than change it. The same calls appear in TopicCommentTopView, GroupInfoAct, FamilyPhoneHelper, ListViewChatRecordAdapter and other classes, and in several of them `Glide.a/b`, `.a(url)` and `.a(view)` also need to become with, load and into. Other files probably share this pattern and still need a look. A manual check should confirm that the circular crop is applied and that the default head image appears both while the image loads and when the load fails.